The DAO read code resolves cursor columns through a helper whose name, `n0_2`, with methods `g` and `f`, tells a reader nothing. In `CommentFileExtInvCallable`, both query passes look up seventeen columns this way, and other callables do the same. A reviewer cannot tell whether a missing column throws or quietly yields a bad index without tracing into that helper. Column lookups should go through the Room library's own cursor helpers instead. Query results and failure behaviour must stay exactly as they are today, and the code should become clear and consistent across the DAOs.

Today `CommentFileExtInvCallable` runs the same query in two places, once per transaction database. In each place it resolves seventeen column indices up front and reuses them for every row: `localId`, `ticketLocalId`, `ticketCommentFileId`, through to `changesMask`. Every lookup is a call to `n0_2.g(cursor, name)`. The indices then drive a first pass that collects `localId` keys into a `b_2` map, so related file entities load in one batch, followed by the row mapping. None of that logic is the problem. The problem is that `n0_2.g` is an unclear name for what is really a column-or-throw lookup.

The other callables make the intent clearer. Wherever `g` is used, the result is treated as a column that must exist. In `DaoTask`, one read uses `f` instead, for a row shape where a column may legitimately be absent. So the helper probably has two flavours: `g` is the strict lookup and `f` is the lenient one. That mapping is what I need to preserve.

Room already ships `androidx.room.util.CursorUtil`, with `getColumnIndexOrThrow` and `getColumnIndex`. These match those two flavours and are what Room-generated DAOs normally call. Using them makes the throw-versus-lenient choice visible at each call site.

I could rename or wrap `n0_2` in a local utility instead. That would just add another in-house layer over something the library already provides. In this file, every call is `g`, so every lookup becomes `CursorUtil.getColumnIndexOrThrow` and the strict behaviour is kept. I will import `CursorUtil` alongside the existing `androidx.room` imports and drop the `H6.n0_2` import. Before dropping it, I need to confirm nothing else in this file still calls `n0_2`, or the build breaks.

The main edge case is failure semantics. If `n0_2.g` and Room's `getColumnIndexOrThrow` differ in any way, results change subtly. One possible difference is the exception type, which I expect is `IllegalArgumentException` on the Room side. Another is handling of quoted or backtick-escaped column names. I still need to check the helper's body to confirm the behaviour is equivalent before swapping every caller.

Both passes in this file must change together. Otherwise one transaction path keeps the old helper and the other uses the new one. The lookups stay hoisted outside the `moveToNext` loops, so per-row cost does not change.

This is a sweep across the project, not a single file. `TicketQueryCallable`, `PropertyListCallable` and `DaoTask` get the same treatment, and `DaoTask`'s `f` calls go to `getColumnIndex` rather than the throwing variant. Once every caller is moved, `n0_2`'s column methods may become unused, and I can look at whether they can go.

A test should pin down two things. First, a query returning the full column set maps rows into the same entities as before, including the batched related-file loading keyed by `localId`, in both transaction paths. Second, a cursor missing one of the required columns still fails at lookup time rather than producing a `-1` index that surfaces later as a confusing read error. For the lenient `DaoTask` path, a missing column should still yield `-1` and be tolerated as before.